The camera tests feed the photo result back to the very activity that launched the capture. On a real device, the system may destroy and recreate that activity while the camera app is in front. The tests should cover that case, so that a photo still reaches the crop screen and the main screen's working image after recreation.

Right now the shared photo helper takes a plain Activity. It reads that activity's next started-for-result intent, writes the PNG to the EXTRA_OUTPUT Uri, and calls receiveResult on the same instance. Nothing is ever recreated, so any state the activity keeps in fields, such as the pending capture Uri, looks fine in tests even if it would be lost on a real device. To simulate the system rebuilding the activity, the helper needs the ActivityController. It can then call recreate() between writing the photo and delivering the result, and send the result to controller.get(). That means every caller must keep its controller. In this test, aCameraPhotoOpensTheCropScreen builds the activity directly instead of using launch(), and it asserts on controller.get(), because the original instance is stale after recreation.

The crop and main activity tests need the same switch. The main screen probably picks up its image on resume, so its test should pause and resume after the photo. That test should also check that a finished crop arriving on resume is shown, and that a later camera photo replaces it.